The hotel detail map screen does not compile right now. It refers to cluster item types by names that are never imported, and it reads the point-of-interest data through a property name the item no longer exposes. The screen needs to build again and show the tapped point's name, address and distance the same way it did before.

In bindMapItem, the code switches on CategoryParam and on the subtypes ErrorMessageParam and BirthDate. Nothing in this file brings those names into scope. They are probably local aliases for the hotelmap cluster types ClusterPoint, InterestClusterItem and HotelClusterItem. I'll add import aliases for those three so the names used in the when-branches resolve. Another file in the hotelmap package gains the same aliases, so the naming stays consistent. I'm choosing aliases over renaming every usage because that keeps this edit small. The odd alias names are unclear, but I'm keeping them as they are.

The interest branch reads item.pointOfInterest. The item exposes its data as point, so I'll switch every access to that: name, street, postalCode, city and distance. The fallbacks stay exactly as they are: orEmpty() on the address parts and 0f when distance is null. I still need to check that point has those same fields with the same nullability, and I'll leave the BirthDate branch alone. A test should bind an interest item that has a null street and a null distance. It should check that the address placeholder gets empty strings and that the distance text is formatted with 0.